The join-point helpers used for click and lifecycle tracking live under opaque names: a y8.b_2 factory with methods c, d and e, and a y8.c_2.a_2 type. That makes every tracked listener and activity hard to read and review. We want these helpers to have descriptive names everywhere they are used, with no change to what gets tracked or when.

Today CreditCardCompleteClickListener2 builds ON_CLICK_JOIN_POINT once when the class loads. It uses a y8.b_2 factory: d parses the method description, which covers modifiers "1", "onClick", the declaring class name and the parameter details, and e turns that into a y8.c_2.a_2. In onClick, y8.b_2.c combines that static target with this, this and the view, and the result goes to ClickTracker.track before the double-tap check. The same pattern shows up in UserInformationDeleteConfirm, UserInformationRegistrationInput and InternalBrowser. InternalBrowser also uses y8.b_2.b, the variant that takes no argument.

I am moving to reflect.signature with SignatureFactory, Invocation and Invocation.InvocationTarget. The mapping is d to parseMethod, e to createMethodExecution, c to createInvocationWithArg and b to createInvocation. I am not going to wrap the old names in aliases, because that keeps the unclear API alive. Every call site has to switch together, and other places that use the old types probably need a look as well. The signature strings stay exactly as they are, and so does the order of tracking before the double-tap check. A test should pin down that a click still reaches ClickTracker with the same target signature, and that this still happens when the tap is then dropped as too soon.